The share-usage guide pager hands out the same fragment instances every time it asks for a page, because they are created once with the adapter. Each page should get a fresh fragment whenever the pager requests one. The sibling search-usage guide adapter has the same problem.

Right now ViewPagerAdapter builds FirstGuideFragmentShareUsage, SecondGuideFragmentShareUsage and ThirdGuideFragmentShareUsage eagerly in a list when the adapter is constructed. createFragment just returns the stored instance. FragmentStateAdapter expects createFragment to produce a new fragment each time, since it manages and restores fragment state itself. Returning an instance it may already have added, or one it later discarded, probably risks reuse errors or stale state after a page is recycled or the activity is recreated.

I'll keep the list, but hold constructor references typed as () -> Fragment, and call the entry in createFragment. Replacing the list with a when over position would also work. Keeping the list means its order still sets page order, and its size, three here, still drives getItemCount and what moveToNextPage treats as the last page. I also need to update the doc comment. The search-usage adapter with four pages needs the same fix. A test should check that two createFragment calls for the same position return distinct instances of the right class.